Two helpers misbehave. The bit-listing routine never reports a position when the byte's top bit is set, so those entries are silently dropped. The decimal formatter throws StringIndexOutOfBoundsException for one-digit values or when fewer than two decimal places are configured. Both should produce correct output.

In the bit loop, bit is computed as d & 0x80 and cast to byte. Whenever the masked bit is set, that value is 128, which becomes -128 as a byte, so the bit > 0 test fails exactly when it should succeed. The loop probably shifts d each pass, so this hits every set bit that reaches the top position. Keeping bit as an int preserves 128 and makes the check work without touching the rest of the loop. A test should feed bytes such as 0xFF and 0x80 and expect every set position in the result.

In the formatter, the first branch runs when v1.length() <= decimal and always calls substring(0,2), which throws for a one-character v1. The else branch ends its substring at v1.length()-decimal+2, which runs past the end when decimal is 0 or 1. I cap both end indexes with Math.min. For decimal 0 I skip the substring, so fraksi keeps its initial value, which still needs a look. Tests should cover a one-digit v1 and decimal values of 0, 1 and 2.